When a splash ad is loaded a second time, the ad from the earlier load stays alive and in place. A late timeout can then act on that stale ad. Also, after a load or render failure, the timeout still fires even though the error was already reported. Each load should wait only for its own ad, and a failure should end the wait.

Right now `loadSplashAd` calls `init(context)` and then builds a fresh request. It never releases or clears the `csjSplashAd` kept from an earlier call. The timeout logic probably checks that field, so on a second load it can find the old ad and act as if this load had finished, or show something stale. Calling `destroy()` and setting `csjSplashAd` to null at the start of each load releases the old ad. The timeout then reflects only the current request. I still need to check that `destroy()` leaves a null field alone and does not cancel anything the new load depends on.

In `onSplashLoadFail` and `onSplashRenderFail`, the listener gets `onError`, but the pending timeout task keeps running. Later it may report a second error or a timeout for the same load. Calling `cancelTimeoutTask()` before `onError` makes a failure final. A test should load twice and check that the first ad is released. It should also force a load failure and check that the listener receives exactly one callback.